When a comic book is opened or reopened at a location, the reader still clears the text view's caches and switches to the text view, even though comics are shown on their own screen. Opening a comic should leave that screen in charge and not bring the text view up over it.

In this opening path, when the book is a PDF I reflow it, and for non-comic books I set pinch scaling from inStandardPDFMode(). Then I jump to the RMSDK bookmark if there is one. After that I always call adobeView.clearCaches() and showAdobeTextView(), and only then showTitle() and the post action. The scale call is already skipped for comics, but the cache clear and the switch to the text view are not. So for a comic the text view is probably put in front of the comic screen, or at least made active when it shouldn't be.

Instead of adding a second isComicBook() check, I'll move the cache clear and the text-view switch into the existing non-comic branch, next to the scale setting. The branch sits after the bookmark jump, so navigation still happens first for every book, and the text view is shown only once the location is set. showTitle() and postAction run for comics too. A test should open a comic and check that the text view is not shown and its caches are not cleared. It should also check that a PDF or EPUB still gets showAdobeTextView() with the right scale flag.